Opening the invite screen crashes the app. During initData the screen starts loading the invite QR image, then unconditionally hits a dead end that throws, so the user never sees the screen, their QR image, or their own invite code. The screen should open normally, load the 180 dp QR image in the background and show it when ready, and show the signed-in user's own invite code in the code field. When nobody is signed in, the screen should still open without crashing and leave the code field alone.

Right now initData builds the QR image through AppCompatDelegateImpl.j_2.x0(this, 180), a helper whose name says nothing about what it does. It chains unclear calls, k, g and i, with e.a.* arguments, registers the subscription through presenterHolder.disposables.c, then calls MMKV.a() and throws null. The throw is what crashes the screen. The QR part probably works, since it looks like a subscribeOn/observeOn/subscribe chain. But nothing ever fills myCodeText, and the tail ends in a throw instead of reading the stored user.

I'll rewrite the QR load in plain RxJava with AppHelper.logoQrCode(this, 180). It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass InviteQrLoadListener plus a printStackTrace error handler and the empty action and consumer from Functions. The disposable still goes into presenterHolder.disposables, now via add, so it dies with the presenter. For the code, I'll read the user with AppHelper.storedUser() and only set myCodeText to user.inviteCode when AppHelper.isLoggedIn(user) holds. I'm gating on isLoggedIn rather than a bare null check so the logged-in rule stays with the helper. The signed-out case and a stored user with an empty inviteCode need a look: the first leaves the field untouched, the second would set it empty.

The unused AppCompatDelegateImpl and MMKV imports go. InviteQrCreateListener uses the same unclear QR call for saving, so it should move to AppHelper.logoQrCode with the same schedulers. It should also register its disposable, which it currently drops. A test should check three things: initData no longer throws; a signed-in stored user's inviteCode lands in myCodeText; and with no login the text stays unchanged. It should also check that the QR disposable is added to the presenter's disposables.